The top bar on the main screens draws its buttons (left, right, middle, and the add-channel button) in the right places, but it ignores the icon that the site configuration gives each top-nav entry. Every site therefore shows the same stock pictures. The personal button is also meant to show the signed-in user's picture, but it never does, because the method that should set it is empty. The bar should load each configured icon from the site's resources. Once a user with a head image is signed in, the personal button should show that image.

Right now CustomTitleBar walks foot.getTopNav().getNavList() and sorts each NavListBean into a place. The channel tool goes to ivAddChannel, "middle" goes to rlyNavTopMiddle with its text, and "left" and "right" fill the left and right arrays up to their lengths. It only sets tags, visibility and the middle text. nav.getIcon() is never read, so the configured pictures never appear. displayPersonalImg() has an empty body and a comment admitting the bar has no user picture, so the personal entry looks the same whether or not anyone is signed in.

I'll add one small helper that every branch calls with the matching ImageView. The left and right containers are indexed by l and r, so I'll build parallel arrays of the icon views (ivNavTopLeft1/2, ivNavTopRight1/2). Then showIcon(leftIcons[l], nav) runs before l++ advances, which keeps the index aligned with the container. The helper builds the URL by prefixing AppConfigManager.getInstance().getResourcePath() to the icon and passes it to ImageLoader2.displayImage. When the icon string is empty it skips the load and leaves whatever drawable the layout already has.

To find the personal button, I'll put the tool type on the icon view itself as its tag, not only on the container. displayPersonalImg() can then loop over the four side icons and check whether the tag equals AppTheme.ToolType.personal.name(). That is simpler than keeping a separate field that remembers which slot holds the personal button. When that tag matches and UserManager.getInstance().getUserInfo() returns a user with a non-empty getHeadimg(), it loads the head image with ImageLoader2.loadImage, using what is probably a round or avatar mode. I'll call displayPersonalImg() at the end of the nav setup, so the avatar replaces the configured icon after that icon's load has started. Since the method stays public, callers can also run it again after login. Whether anything does call it on login still needs a look.

Edge cases: no user, or a user without a head image, leaves the configured icon in place. When there are more left or right entries than slots, the existing l < left.length and r < right.length guards already skip the extras, so the icon arrays can't overflow. A null icon is handled by TextUtils.isEmpty. Two image loads can race on the personal slot, one for the config icon and one for the avatar. Whether ImageLoader2 cancels the earlier request is worth checking.

A test should seed a nav list with icons and a personal entry, then check that each ImageView has its tool-type tag. It should also check that the personal slot ends up requesting the user's head image when a signed-in user has one, and keeps the configured icon when there is no user.